The code generator that emits the camming class body in this bean uses opaque local names: the class label lives in `s0` and the shared error-check jump line in `tmp2`. Both carry subtle rules. The label is reused per axis, and every parameter set must still jump to the one class-level `_ReturnError`. Those names make the rules hard to follow and easy to break in later edits. Give these locals descriptive names and keep the explanatory comments in step. The generated assembly must stay exactly the same.

Right now the method gets the class label from GetClassLabel() and stores it in s0. It emits the `label:` line and then builds tmp2, the line "\tjump <classlabel>_ReturnError, lt". It emits a dispatch on the axis bits that jumps to AxisLabelArray[n] + s0. Then it loops over numOFAxis. Inside the loop it overwrites s0 with AxisLabelArray[i] + GetClassLabel() and uses it for the per-axis `_SetState` and `_StateOK` labels. tmp2 follows every `set`, `Get` and `sys 12` result check. The names say nothing about any of this, and the comments have to spell out what s0 and tmp2 mean.

The need is readability. Someone editing this later could easily rebuild tmp2 inside the loop, thinking it belongs to the axis. That would quietly send errors to per-axis `_ReturnError` labels that probably don't exist. I'll rename s0 to label and tmp2 to checkError. checkError says what the line is for: it follows each parameter set and exits on a "lt" result.

I did consider splitting label into a class-level name and a separate per-axis name, since the loop plainly gives the variable a second meaning. I'm keeping the single reused variable for now. The existing comment already documents the reuse, and a pure rename is trivially reviewable. It also cannot change the output. The important rule is that checkError is built once, before the loop, from the class label. That has to stay in that position, and the renamed comment should say so plainly.

Every use has to be renamed together: the class label line and the checkError construction, the dispatch jumps in both branches (the three-jump form and the single `AxisLabelArray[1]` jump), the per-axis label assignment and the `i > 0` label emission, all the checkError entries in cammingFunction3, and the `_StateOK` and `_SetState` references and definitions. The comments that mention s0 and tmp2 must be updated as well. Otherwise they point at names that no longer exist, which would defeat the purpose. No other file should need changes because these are method locals. Still, I'll grep the rest of the project for similar s0/tmp2 patterns in sibling beans that might want the same treatment later.

A few cases to keep in mind. Axis 0 gets no label of its own and is reached by falling through from the dispatch, so the rename must not add or move any emitted line before the loop. When numOFAxis is 2 or less, the else branch emits only the `AxisLabelArray[1]` jump, and that path needs the same rename. After the loop, label holds the last axis's label. If anything further down in the method reads it, that behaviour stays the same, but it is worth checking.

For testing, what matters is byte-for-byte identical generated code. I'd capture the emitted code list for several axis counts, covering both the `numOFAxis > 2` path and the single-jump path. Then I'd compare it before and after. The checks should confirm that every error-check line still targets the one class-level `_ReturnError`, and that the per-axis `_StateOK` and `_SetState` labels still carry the axis prefix. They should also confirm that no label line is emitted for axis 0.